The consent setup in the main screen's composable is hard to read and maintain. It uses short, unclear type names (q0_2, u0_2, h1_2, h9.e_2, h9.d_2) and stacks casts to reach the consent information object and its executor. I want the same code written against clearly named consent types, such as the Google UMP ConsentInformation and its PrivacyOptionsRequirementStatus, without the redundant casts. The consent request, ad start-up and privacy-options check must behave exactly as they do now.

Right now renderContent builds an h9.e_2 request-parameters object and sets its a, b and c fields. It reads the consent information through h8.c.b(activity).m, casts that to q0_2, calls i(), and casts the result to u0_2. It stores that object on the activity as consentInformation and assigns the parameters to its h field. It then casts requester.d to Executor and runs an h1_2 with the requester, the activity, the parameters, both listeners, 3 and 0. If consentInformation.a() is true it calls initializeAds. The remembered showPolicy flag compares b() against h9.d_2.REQUIRED. None of these names say what the objects are, and the casts exist only because the surrounding types are opaque.

I'm moving the whole consent path onto readable types at the same time. The MainActivity field becomes a ConsentInformation, and ConsentUpdateCallback implements the UMP listener interfaces. ConsentActionFunction uses the same component and status names, so every file agrees. The component accessor and the requester's d field need proper types so the Executor cast and the q0_2 cast can go away. I'm leaving the field writes (a, b, c, h) and the arguments 3 and 0 as they are, because what they mean is unclear and changing them could change behaviour. The remaining names outside the consent types still need a look later.

Nothing about when things run should change. The request is still queued on the executor, and the a() check still runs synchronously right after it. remember still captures only the first status value, as the existing comment says. A test should pin down four things. The instance on activity.consentInformation is the one the request uses. initializeAds is called when a() is true. showPolicy is true exactly when the status is REQUIRED. The success listener still reaches the form loader.